Several Robolectric test classes each carry their own private copy of the same view-tree walking helper, and one main-screen launch routine is duplicated too. In this test class, a private `shown(root)` duplicates the shared `shownViews` helper that the common test support already offers. The copies can drift apart and make each test harder to read. The tests should use one shared definition for "this view and every shown view under it", and their behaviour should stay exactly the same: the same rows, fields and texts are found as before.

This test class defines a private `shown(root)`. It returns an empty list when `root.isShown` is false. Otherwise it returns the root followed by a recursive walk of each child of a `ViewGroup`. The function backs `shownText`, the `RecyclerView` lookup in the articles test, `adRowsShown`, and the lookups of the `EditText` inside `tilEmail` and `tilPassword`. The shared test support already defines `shownViews` with the same body: the same `isShown` guard and the same depth-first order. So the private copy is pure duplication.

I am dropping the local `shown` and pointing each caller at `shownViews`. The alternative would be keeping the local name as a thin alias. That leaves two names for one idea, and the aim is a single definition. Order matters for `shownText`, which takes `lastOrNull`, and for `first()` and `single()` in the other lookups. The shared function walks the root first and then each child in index order, exactly as the local one did, so the same view comes back in each case. The `isShown` guard also prunes whole hidden subtrees the same way. Any `EditText` under a hidden parent is still skipped, so `single()` still sees exactly one field.

Elsewhere, several other test files keep their own private unfiltered `views(root)` walker. I am moving that into the shared support next to `shownViews` and deleting the private copies, so those files pick up the shared one. The account tests have their own `mainScreen` and `pagesShown` helpers, and those switch to `launchToMainScreen` and `homeShown` from the shared support. I still need to check that `homeShown` waits at least as long as `pagesShown` did, since it is probably its equivalent. In this file, the `shownText(root, text)` helper stays as it is; only its inner call changes. One catch is that another file keeps a private `shown(root, text)` with two parameters, so the names do not collide with anything here.

Nothing new needs testing, because this is a refactor of test code. The existing tests are the check. The articles scroll test, `adRowsShowForReadersAndNotForSubscribers`, and the sign-in field lookups should pass unchanged. If any of them start failing, that points to a difference between the two walkers that I have missed.